When "remember credentials" is ticked at login, the app stores the user's password on the device as well as the email. The next time the login screen opens, both fields come back filled in. Only the email should be remembered. The user should type the password again each time, and the password should not stay in stored preferences.

Today, when rememberCredentials is true, the login interactor calls setCredencialesLogin(true), then setUserId(username), then setToken(userPassword). That means Persistencia holds the plain password in its shared preferences, and the login screen later fills it back into tiEtPassword. The existing LoginTest checks for exactly this: when the login screen opens again it expects "Sky12345" in the password field. There are two interactor implementations with the same block, so both need the fix. I keep the token slot and write an empty string to it rather than dropping the call. That probably keeps the screen prefill code working unchanged, since it just shows an empty field. The unchecked branch still calls deleteToken.

The test should check two things. When the login screen opens again, the email still appears and the password field is empty. The test also reads the preferences through Persistencia's "sharedPref" field with ReflectionHelpers and asserts that no stored value contains the typed password. A test that only looked at the field could pass even if the password were still written to storage, so the storage check is needed.